In the repair detail screen, the two private helpers have names that say they register and unregister a chat receiver. One of them actually sets up the list view, and the other requests the repair record. The names mislead anyone reading onCreate, refreshVersion or onActivityResult. The helpers should be named for what they do, with behaviour left exactly as it is.

Today onCreate and onActivityResult call unregisterChatReceiver. onActivityResult calls it when resultCode is RESULT_OK and requestCode is R.id.btn_right or 1, and that method builds a fresh params HashMap, puts repairID into it and requests the record. refreshVersion calls registerChatReceiver, which finds the ZrcListView and the empty TextView and sets OVER_SCROLL_NEVER. Neither method touches a broadcast receiver in the lines I have. Names like that invite someone to "fix" them by adding real register/unregister calls, or to remove the calls as dead receiver plumbing. Either would break loading or list setup. I'll rename them loadRepair and initListView, which matches what the comments already describe.

This is a pure rename: bodies, call order and the @TargetApi annotation stay as they are. Both methods are private, so only the call sites in this class change. I still need to search the class for any other references, and any reflection or XML onClick usage, before renaming. A test only has to confirm that nothing changes: the record is requested on create and again after a RESULT_OK return for either request code, and the list view initializes on refreshVersion.